The report feedback screen's injection contract now goes by a different interface name. The app-wide activity component must still satisfy that contract, so the screen keeps receiving its dependencies on creation. It must not fail to build, or fail at the cast when it is injected.

Right now AppActivityComponent lists ReportFeedbackActivityInjector among its many per-activity injector interfaces. Hilt_ReportFeedbackActivity casts generatedComponent() to the injection interface and calls injectReportFeedbackActivity on it. That base class is moving to cast to ReportFeedbackActivityComponent, and its comment says generatedComponent() must return that type. If AppActivityComponent keeps implementing only the old interface, the cast fails at runtime the first time the activity injects itself. The injected flag is set just before the call, so the screen would never recover by trying again.

So I swap both the import and the implements entry to ReportFeedbackActivityComponent. I could keep the old interface as a thin alias that extends the new one, but that leaves two names for one contract. I'd rather have the cast site and the component agree on exactly one type. It is odd that this one entry no longer follows the *Injector naming the other activities use. I am keeping the rename narrow and leaving the others alone.

I still need to check that no other code refers to ReportFeedbackActivityInjector. A test should launch ReportFeedbackActivity and confirm its injected fields are populated without a ClassCastException.